The super bed is the one block in the block setup that is named and registered by hand, while every neighbouring block goes through the shared registration helper. It should be registered the same uniform way, with its custom item block intact.

Right now SuperBlockBed is built as a bare CreeperSuperBlockBed, passed to name with the flag true, and then handed to GameRegistry.registerBlock along with ItemBlockSuperBed.class and the "SuperBlockBed" name. Every other block around it, such as SuperBlockStairs and PoweredBomb, is a single block(...) call. The bed only breaks the pattern because it needs a custom ItemBlock, and the helper form used elsewhere takes no item class. That makes it easy for the bed to drift from whatever else block does, such as creative-tab or name handling.

I want a block overload that takes the item block class and use it here, assigning its result to SuperBlockBed. I still need to check whether that overload already exists. If not, I add it next to the current block helper. It has to apply the same naming that name(..., true) does, because the new call passes no boolean. It must also register through the item-class variant of registerBlock, or the bed loses its ItemBlockSuperBed. To test it, check that the bed still registers under "SuperBlockBed" with ItemBlockSuperBed as its item, and still gets the same unlocalized name and tab as before.